The government tab offers entries for government-enterprise news, government accounts, the leaders' window, convenience services and life services. It has no way into the TaoCity shop. Users should be able to open the shop from this tab. From there they browse categories, shops and flash sales, search goods, place orders and pay. This matters because the shopping features exist but cannot be reached from the main navigation. The new entry should open the TaoCity home page in the app's web screen. Links inside that page should lead to the matching native shop pages.

GovernmentFragment inflates its layout and registers itself as the click listener for each entry view, including government_leader, government_service and government_life. onClick branches on the view id and starts the matching Yingtan* activity. Nothing here leads to the shop. So I need a new clickable view in the layout, government_shop, which the test's openShop helper also relies on. I also need a branch that opens the shop. The class comment should mention the new entry too.

The shop home is a web page, so I start AllTravelActivity, the web container, rather than any of the native shop activities. I hand it the "url" and "flag" extras. My expectation is that AllTravelActivity intercepts category, merchant and flash-sale links and routes them to native screens. Its URL handling still needs a look to confirm that it keys off flag 22 and handles those paths. I keep the home URL in one constant with the group id 8646, the same id the payment-result screen sends. I pass it through AppConfig.rewrite so the host can be redirected, probably so tests can point at a local server. I should check that rewrite leaves the query string intact. The flag goes in as a long, 22L, because AllTravelActivity probably reads it with getLongExtra. An int would silently fall back to the default.

Elsewhere, the layout needs the government_shop view. The payment dialog has to offer only the pay ways the order supports. When WeChat is missing it should show a toast and leave the order unpaid. A test should start from the main tab, switch to the government tab and click the shop entry. It should then assert that the next started activity is AllTravelActivity with the rewritten URL and flag 22. After that, link clicks in the web view should lead on to the shop screens.